On the song list screen, old preview players are only reset, never released. Switching between built-in sounds, picking a music file, or leaving the screen leaves native media players behind. If a file fails to prepare, its input stream stays open. If a built-in sound cannot be created, the screen crashes. Picking music through a documents-style picker also fails, because the screen only handles URIs under the plain media authority. Each old player should be released when it is replaced or when the screen closes, failures should not crash, and any picked audio URI should resolve to its file path.

Right now `play(int)` calls `reset()` on the existing player and then replaces it with `MediaPlayer.create(...)`. `onDestroy` also only resets. A reset player still holds its native resources, so every preview switch leaks one. `create` can return null, and the code then calls `start()` on it straight away. The music-file branch builds a new `MediaPlayer` without releasing whatever player was there before. It also closes the `FileInputStream` only after `start()`, so an exception in `setDataSource` or `prepare` leaves the stream open. I'll release in both `play` and `onDestroy`, and guard `start()` against a null from `create`. In the file branch I'll release any existing player before making the new one, and use try-with-resources for the stream. The old comment says the stream must stay open while `setDataSource` runs. That still holds, because the block closes the stream only once its body finishes or throws, after `setDataSource` has run. A player that fails to prepare is left assigned, and it gets released on the next click or in `onDestroy`.

The picker result currently rebuilds a content URI as "content://media" plus what is probably the URI's path. That throws away the real authority, so a URI from a documents provider gets queried against the wrong provider. Using `uri.toString()` directly keeps whatever authority was picked. The existing fallback stays: if the query throws, `musicPath` holds the content string.

Tests should check that a previewed built-in sound reaches the END state once another sound is clicked. They should also check that a document-authority URI resolves to a saved path, with the picked name shown. Alert has the same stream-closing problem, so it gets the same try-with-resources treatment.